In SearchActivity, the moment adapter is cleared at the end of the first onResume. After that, resets and audio release on pause are skipped for the rest of the activity's life, so audio can keep playing after the screen is left. The adapter should stay usable until the activity is destroyed.

Today onResume sets momentAdapter to null as its last step. The old comment says that only the first resume reaches resetState, and only pauses before that resume reach releaseAudio. So once the activity has resumed once, every later pause skips releaseAudio and every later resume skips resetState. That is backwards: the adapter is needed across the whole visible lifetime, and should only be let go once the activity is finished with it.

I am moving the nulling to the end of onDestroy, after topicList.onDestroy(). The pause and resume hooks then skip the adapter only after it has been released, and I am replacing the old comment with one that says so. Probably those hooks already null-check momentAdapter, but that still needs a look. A test should check that releaseAudio runs on a pause after several resumes, and that resetState runs on every resume.